The online red bag countdown in the word game view resets to a hardcoded 60 * 3 seconds, even though AppState already defines an onlineInterval of 180 for this. The reset should follow the shared interval so that changing it in one place changes the game's behaviour everywhere.

Right now the timer refresh in WordGameView counts AppState.onlineCountdown down by one each second while it is above zero. When a bag is earned, the countdown is set to 0 if the maximum is reached. Otherwise it restarts at the literal 60 * 3. AppState already holds onlineInterval = 180 beside maxOnlineBags, but nothing reads it here. AppState also starts onlineCountdown at a separate literal 180. So there are three copies of one number that could drift apart. The fix is to reset to AppState.onlineInterval and to set the initial value of onlineCountdown from it too. I'm also making the nearby quiz countdown start from defaultCountdown, and GameWebActivity's "inGameNum" strings use playCountKey. The behaviour stays the same because the value is still 180.

The maximum-bag branch stays at 0, and the comments need to stop quoting 3 × 60. Other places that might still hardcode 180 for this timer should probably get a check. A test should confirm that after a bag is earned below the maximum, the countdown equals onlineInterval, and that it stays at 0 once the maximum is reached.